For offline resources, the web view page timeout comes out far too short. The manifest's check frequency is given in minutes, but the timeout treats it as milliseconds, so offline pages time out almost immediately. The timeout should match the frequency the manifest declares.

When WebViewActivity builds its page timeout, the default comes from "plus.mbridge.defaultPageTimeoutInMinutes" and is converted to milliseconds with * 60L * 1000L. If the URI is an offline resource, the code overrides the default with findOfflineResouce(uri).getCheckFrequency() and uses that value as it is. The UpdatePolicy documentation says check_frequency is in minutes, so a frequency of 10 becomes a 10 ms timeout. The fix is to apply the same * 60L * 1000L conversion the default path uses, which keeps both branches in the same unit. I would rather do that here than change getCheckFrequency to return milliseconds, because other callers probably rely on the minutes value.

The long literals keep the multiplication in long arithmetic. A check frequency of 0 means "expires only on manual checks", and it still gives a 0 timeout, the same as before. How the web view map treats a zero timeout still needs a look. A test should assert that an offline resource with a frequency of N minutes gets N * 60000 ms.